When a runtime event arrives for the chat buttons, the handler sends the running threads and the saved checkpoint to stores that do not match what the rest of the chat code now reads. The account check for a preview session still goes through a remote account-state fetch and does not confirm that the account is unchanged. Runtime snapshots and updates should land in the thread store the chat views read. Checkpoints should be saved to the current settings store, under the same scoped key the readers use. An event that arrives after an account switch should write nothing.

Today the handler first checks for cancellation. If there is a preview session, it calls `state.remoteApi?.fetchAccountState(previewSession)`, then returns early when `ApiConfig.baseUrl` no longer equals `accountId`. A "snapshot" keeps only running threads, keyed by `threadId` with the last duplicate winning, and calls `state.cache.replaceMessages`. An "update" adds or drops one thread and takes `state.cache` as its catalog. Checkpoints go to `state.store2` under a key built by `ChatPreferences.scopedKey`.

The problem is that these names now point at the wrong places. The running-thread data belongs in the thread store, which the message store probably now exposes as its running-thread state. The name `cache` now means the settings store that checkpoints go to. So `replaceMessages` and the catalog should go through `state.threads`, and the checkpoint through `state.cache`. The key has to come from `app.chat.ChatThreadStore.scopedKey` so that writer and reader agree on it. For the preview session I call `state.session?.verifyAccountUnchanged(previewSession)` in the same spot, before any state is touched. A remote fetch alone does not guard against a switch; the `baseUrl` comparison stays as a second guard. I also import `PendingState` for work in files that change alongside this one.

I could keep the old fields and translate in the state object. That would leave two meanings for `cache` and keep the drift going, so I rename at the call sites. The rules do not change: cancellation is checked first, and blank session or thread ids stay out of the catalog. An unchanged active set is not persisted unless the event kind is "synchronized", a null settings store skips persistence, and a null key writes nothing. I still need to confirm how `verifyAccountUnchanged` reports a mismatch. If it returns rather than throws, the handler needs to act on its result. I also need to check the other callers of `ChatPreferences.scopedKey`.

Tests should check four things. A snapshot replaces the thread store's entries with only the running threads, and the last duplicate wins. An update that stops a thread removes it. A checkpoint is written under the `ChatThreadStore` key, with a repeat write only for "synchronized". An event after an account switch changes nothing.